Several list adapters and the main activity use field and variable names that say the wrong thing. The dialog adapters' view holders call their text field "file_name" even when the rows list sort options or folders. The files adapter's checkbox has an unclear name. The activity calls the files fragment "playerFragment". The names should describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DialogAdapterRadio, the ViewHolder holds a TextView called file_name and a RadioButton called radio. createRowView fills file_name from R.id.dialog_radio_row_name, and workOnRowView sets it to modelRadio.getName(). These rows show choices, not files, so file_name is misleading. The field probably came from copying the files adapter. DialogAdapterSort and DialogAdapterSelectingFolder have the same field, so I rename it to name in all three. That also makes them match. AdapterFiles keeps file_name, because there it really is a file name. Only its checkbox field, cb1Recup, gets the clearer name checkBox. In ActivityMain, the FragmentFiles found by the page-1 tag becomes filesFragment.

This is a pure rename. ViewHolder is a protected static nested class, and each class has its own, so the only readers should be the adapter itself. It is still worth a quick search for any subclass or same-package code that touches these fields. The layout ids and the setChecked-on-every-bind logic stay as they are. The observable behaviour is unchanged, so I need no new test beyond the project compiling and the dialogs still showing names and checked states.